The comments in the singleton provider switch still call the interceptor in the OkHttpClient chain "EncryptInterceptor". The class actually built and added is DomainRetryInterceptor. Anyone reading the provider code gets a wrong picture of what sits in the client's interceptor chain. The comments should name the real class.

In SingletonComponentImpl's provider switch, the case-0 comment lists the ApiRepository chain: ApiService (1), Retrofit (2), OkHttpClient (3), an interceptor (4), DomainManager (5), RequestParamsBuilder (7) and Gson (6). The OkHttpClient case gets a DomainRetryInterceptor from provideEncryptInterceptorProvider and adds it with addInterceptor, using 30-second connect, read and write timeouts. Both comments still call that interceptor EncryptInterceptor, so they no longer match the type the code uses.

I'm fixing only the comment text so it says DomainRetryInterceptor. The numbering, timeouts and the note about it being an application interceptor stay as they are, because the code still does that. The local variable encryptInterceptor and the provider field provideEncryptInterceptorProvider also carry the old name. Renaming those would touch generated-style component wiring and probably the module that declares the provider, so I'm leaving them and keeping this to comments. Nothing changes at runtime, so a test adds nothing.